The comment above the PendingIntent in RADFirebaseService's notification code is garbled. The sentence about FLAG_UPDATE_CURRENT ("gives one that is still unsent this trip's feId") does not parse, so readers cannot tell what the flag does here. It should say this plainly so later maintainers do not misread the notification behaviour.

In RADFirebaseService the notification builds an Intent carrying the trip's feId. It wraps that Intent in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and request code 0. The first half of the comment is fine: FLAG_ONE_SHOT lets the PendingIntent be sent only once. The second half has lost its verb structure. What it means is that when an unsent PendingIntent already matches, FLAG_UPDATE_CURRENT replaces its extras, so it carries this trip's feId. I am rewording only that clause so it reads correctly, and I am keeping the two-line shape.

The flags, the request code and the intent extras stay as they are, so this is a comment-only edit. The same cleanup also strips job numbers from the test class docs and a stray step number in MainActivity. No test needs to change, because nothing about behaviour is touched. A build is enough to confirm the file still compiles.